In TicketUseActivity's form validation, a local variable is declared only so it can hold a warning string for a moment before being passed to showWarning. This adds noise to an already deeply nested method. The validation should read more directly while behaving exactly the same.

In validateForm, a String named message is declared at the top of the method. It is used in only two places, both inside the voucher branch where the typed amount is checked. When use is above the remaining value (couponValue minus usedValue), it is set to label_amount_failed1. When use is below minAmount or equal to zero, it is set to label_amount_failed. Each time it is passed straight to showWarning and the method returns false. Nothing else reads it, so it adds nothing but an extra step.

I'll remove the declaration and pass getString(...) straight into showWarning in both places. The same resource IDs are used, and the warning still shows before the return. A broader rewrite, such as flattening the nested conditions, would mean more risk for a tidy-up, so I'm leaving the structure as it is. A test should confirm that an amount over the remaining value warns with label_amount_failed1, that a zero or below-minimum amount warns with label_amount_failed, and that both return false.